In the sales order product picker, tapping one product and then quickly another, before the first price lookup has answered, goes wrong. Each tap starts its own price request, and every answer opens the quantity dialog for whichever product was tapped last. The user can then get two quantity dialogs, or a dialog showing one product's name with the other product's prices. Only the product tapped last should open a dialog, once, with its own name and prices. The installation-price catalogue used for offers has the same flaw. Tests should reproduce the fast double tap and show that it is fixed.

Today `addProduct` in the sales jobs test opens the picker, waits for the product row, taps it with `tapRow`, and waits for a `Dialog_detail_barang` to be the latest dialog. `tapRow` first waits until it finds the row's view holder, and only then does layout and sends the down and up events. The test never taps twice in quick succession, so it cannot catch the race. In the picker, the tap stores `choosen_barang` and fires `getDetialHarga`. The answer arrives later through `showDialogPenjualan`, which parses the data into whatever `choosen_barang` is at that moment and opens the dialog. Two answers in flight therefore mean two dialogs, and the earlier answer's prices end up on the later product.

The app-side fix is to hand `showDialogPenjualan` the `idProduk` of the request that produced the answer. An answer whose id does not match `choosen_barang.id` is dropped, so the last tap wins. The installation-price catalogue gets the same treatment, keyed on `kodeHarga`. I prefer this to disabling the list while a request is pending. That would change how the screen feels to use and would need its own timeout handling, whereas comparing ids costs nothing and fits "last tap wins".

To reproduce the race I add an overload of `addProduct` that takes a product to tap first, or null. The existing four-argument form delegates with null, so its callers keep their behaviour, but it now throws `InterruptedException` and they must declare it. The first product is tapped with `tapRow`. The target is then tapped with no wait at all, so the first answer should not have landed yet. For that I split the event dispatch out of `tapRow` into a `touch` helper. `tapRow` keeps its waiting and passes its found view as the fallback. The plain `touch(rv, position)` passes null, so it relies on the row having a view holder after layout. That should hold because `waitFor("products")` has already passed and the rows sit near the top.

The assertion needs care. Checking only the latest dialog's name is not enough, because a stale answer could open a second dialog after I look. So I count the shown `Dialog_detail_barang` instances before the taps and again afterwards, and require exactly one more. "No second dialog" is not a condition `waitFor` can wait on. So when a first product was tapped I sleep and idle the main looper in a fixed loop of 20 rounds, 50 ms of sleep plus up to 100 ms of idling each, long enough that both answers have probably come back. I also check that the dialog's `namabarang` shows the target product, which catches prices landing on the wrong item.

In the flow test I make the first `addProduct` call tap "Bracket Kaca" before "Tiang Railing Stainless 1 m". The expected total stays "Rp 4,200,000", which also shows the Bracket never reaches the cart. Edge cases are the slow path, where the first answer arrives after the second tap and must simply be dropped, and the ordinary single tap, which must still open one dialog.

In the offer test, `tap` likewise splits into `touch`, and `pickFromKatalog` gains a flag. It touches row 2, then taps row 1, and applies the same counting after the same wait loop. Every caller of `pickFromKatalog` has to pass the flag and handle `InterruptedException`.